Every place that opens Meiqia customer-service chat calls the SDK through unclear one- and two-letter names, such as `a_2.a(this).b(...)`, the `c.b_2` callback and the `util.h` builder with its chained `.a(...)` calls. No one can tell what each call does. The chat entry points should use the SDK's readable, documented API instead, with no change to what users see.

The customer-service branch in `GoodsDetailActivity` fills a map with the user's details, including birthday or "未设置". It pushes that map to Meiqia, logs "更新顾客信息成功" on success, then builds a chat intent with the visitor id, the map and the SKU image as a file, and starts it. Every builder step goes through overloaded methods all named `a`, told apart only by argument type. Reading the chain, I can't say which call sets the id, which sets the client info and which pre-sends the image. That makes the code hard to maintain and easy to break when the SDK dependency moves.

I'll switch to `MQManager.getInstance(...).updateClientInfo` with an `OnClientInfoCallback` (`onSuccess`/`onFailure`), and to `MQIntentBuilder` with `setCustomizedId`, `setClientInfo`, `setPreSendImageMessage` and `build`. The arguments and their order stay exactly as they are, and the failure handler stays empty. The same pattern has to change in `RefundCanNotRequestActivity`, `H5Fragment` and `OrderDetailsActivity`, along with their imports. `MainActivity` needs its init callback, online call and offline call changed too. The build's SDK dependency probably needs a look as well. A check should confirm the app compiles and that the chat intent still carries the id, the client info and, on the goods page, the image.